Code that sizes views by device type, such as the 128-unit value in `UserLiveGridContainer`, calls helpers with unclear names like `j_2.c()`, `i_2.b` and `c_2.b`. Readers cannot tell what is checked or converted. The same checks and conversions should read clearly, with sizes unchanged.

In `UserLiveGridContainer` the size calculation returns `i_2.b(128)` when `j_2.c()` is true and `c_2.b(128)` otherwise. From how they are used, `j_2.c()` is probably a tablet check, `i_2.b` a pt-to-px conversion and `c_2.b` a dp-to-px conversion. I will call `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same package instead. The branch that yields 0 earlier in the method stays as it is.

The same three-way pattern is repeated in many places: the popup max width, page margins, stroke widths, fading edge length, `NumberFormats.scaleDimen` and the local `Int.dp` extension. Each site needs the same swap, so names stay consistent across the project. A shared helper would remove the repetition, but `scaleDimen` already exists and is not used everywhere, so I keep this to a rename with no behaviour change. The named converters take a Float, so literals become `128f` and Int parameters need `toFloat()`. The other imports (`a_2`, `e0_2`, `f_2`) are a separate question and I leave them alone. A test should check that the tablet and phone branches each return the same pixel values as before.